Several response-parsing helpers in the loading screen put a value into a local variable and then return it on the next line. This adds noise for no benefit. Tidy them up so each returns its value directly, with behaviour left exactly as it is now.

The player-count helper parses the "count" field into a local int, playerCount, and returns that int on the next line. getAppIdFromResponse does the same with a String, appId, taken from the "appid" field of GET_FB_APPID. Neither local is used anywhere else, so returning the conditional expression directly is a pure simplification. I want the null checks to stay exactly as they are: a missing section still gives 0 or "". A null or non-numeric count still reaches Integer.parseInt and throws NumberFormatException, which the comment says onSuccess catches and reports as a connection error.

This belongs to a wider cleanup of redundant temporaries and copies in other files, such as the game activity. Here, though, only these two helpers change. Existing tests on these helpers, if any, should still pass: a missing section gives 0 or "", a numeric count parses, and a bad count throws.